The equals and hashCode methods in TextElement are hard to read because of their parameter and local names. The equals parameter is called obj, and hashCode builds its result through locals named i, i2, i3, i4 and i5, so a reader has to trace each one to learn which field it holds. The same generic naming shows up in equals, transform, invoke and serialize methods across the codebase. Every method should get descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly the same: same equality results, same hash values, same field order.

In TextElement, equals takes a parameter named obj and requires an exact class match. It then compares fontFamily, fontWeight and the other fields, with onTextLayout compared by identity. hashCode hashes fontFamily and fontWeight, using 0 when a field is null, and multiplies by 31. It mixes in softWrap and then singleLine through StringFormat.hashBoolean, then adds text and style.value, and last adds onTextLayout.hashCode(). Each font, text and style step lives in a local called i, i2, i3, i4 or i5. None of these names says what the value is, and i3 holding fontFamily times 31 is easy to misread. That is the whole problem here. Nothing is wrong with the logic.

My plan is a pure rename. The equals parameter becomes other. The hashCode locals become fontFamilyHash, fontFamilyPart, fontWeightHash, withText and withStyle, each named for what it has accumulated. I am deliberately not tidying the arithmetic. I won't fold the null checks into ternaries, won't pull the running total into a single variable, and won't switch to Objects.hash. Any of those could reorder the multiply-and-add steps or change how nulls contribute, and that would change hash values that callers may rely on to stay stable. The existing comments stay as they are, since they still describe the code correctly. onTextLayout is still dereferenced without a null check, and I am leaving that behaviour alone.

The same rename goes through the other classes. Parameters named obj in equals, transform, invokeSuspend and serialize become other, input, result and unsignedShort. The ValueTransform doc comment has to follow its parameter name. Where a parameter and a field share a name, as with invokeSuspend's result, the assignment must keep using this.result. A test should pin exact hashCode values for a few TextElement instances, including ones with null fontFamily, fontWeight, text and style, and should check that equals results do not change.